The binding classes' static inflate factories wrap each generic DataBindingUtil.inflate call in an explicit cast to the binding type. The call is already typed, so the cast adds noise and may raise redundant-cast warnings. The factories should return the inflated binding directly, with no change in behaviour for callers, and all binding classes should be cleaned up the same way.

In NotificationThemeDialogBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<NotificationThemeDialogBinding>inflate with R.layout.dialog_notification_theme_apply and then cast the result to NotificationThemeDialogBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time and checks nothing at run time beyond what the generic return already implies. I drop the cast and keep the witness, layout id, root, attachToRoot and component arguments exactly as they are. The overload that passes null and false stays that way.

Some other binding classes have the same cast. A few call DataBindingUtil.inflate with no type witness, and there the return type should probably be inferred from the method's declared return type, so the bare call still compiles. Where a comment exists only to justify the cast, it goes too. There is no new behaviour to test. A build with redundant-cast checks should come out clean, and the existing inflate paths should still give a non-null binding of the right class.